The user profile screen has to keep showing the signed-in user's name and country now that the stored user is read through a call rather than a property. Other code in the same app module also needs to reach the profile screen's view model.

Today `UserProfileFragment` observes `viewModel.dataStoreManager.user.asLiveData()` and writes `fullName` and `country` into `tvName` and `tvCountryName` whenever a non-null user arrives. The data store manager is moving to a `getUser()` call, probably returning the same kind of flow. Once that lands, the property read stops compiling, so I switch to the call and keep the `asLiveData().observe(viewLifecycleOwner)` pipeline and the `user?.let` null guard as they are. A null user still leaves the labels untouched. I still need to search the project for any other readers of the old `user` property.

The view model is currently `private`. Other code in the module, probably tests or the surrounding favourites work, needs to reach it. I make it `internal` rather than public because that is the narrowest visibility that works inside the module.

A test should pin down that the name and country shown come from the stored user. It should also pin down that the view stays unchanged when no user is stored.